The routine in MoneyDataManager that seeds a new ledger with its default expense and income categories is hard to follow because its locals have meaningless names. The cloned lists are called clone and clone2, the loop variables i and i2, the income loop's element category2, and the expense count simply size. A reader has to trace every use to work out which list is which and how income ids are offset after the expense ids. The local names should say what they hold. The behaviour must stay exactly the same: same ids, same level-1 links and the same inserted lists.

insertDefaultCategories clones DefaultData.expenseCategories, sorts the clone, and gives each entry cur_time + i as its create time. It sets the update time and ledger id, and when an entry is a level-1 node (the check for that sits in the collapsed part of the method) it remembers that id as last_pid so children inherit it through setLevel1Id. It then passes that list to insertOrReplaceCategory. The income pass repeats the pattern on a sorted clone of DefaultData.incomeCategories. Its create times are cur_time + size + i2, so they continue after the expense ids, and last_income_pid is captured when getPositionL2() is 0. The logic is sound. The problem is only that clone, clone2, size, i2 and category2 reveal nothing, and the offset comment refers to "expense ids" that no local name connects to.

I am renaming clone to expenseCategories, clone2 to incomeCategories and size to expenseCount. Because the two loops are sequential and each index is scoped to its own loop, the income loop can reuse i and category instead of i2 and category2. I am keeping the casts and the raw List type. Changing them would alter the code's shape, and this pass is meant to be purely about readability, like the parameter renames going into the page listener and the loop-index renames going into the password view. One detail needs care: expenseCount must still be read after the expense list is inserted and before the income loop runs, so the offset expression stays cur_time + expenseCount + i.

No callers are affected, since only locals change. A test should create a ledger and check three things. Expense create times should run consecutively from the base time. The first income id should equal the base time plus the number of expense categories. Every child's level-1 id should match its preceding parent in both lists. The test should pass the same way before and after.